On the public exam list screen, the course list and the exam papers under each course can get out of step. When a course has no test papers, the papers of later courses appear under the wrong course. The fetched data also lands in the shared lists while the adapter is not told. Each exam row also shows the update time even when the date branch just above it sets something else. Courses should line up with their own papers, the list should refresh cleanly after a load, and each row should show its intended date.

Today the Exam_Task background work writes straight into the activity's courseList and data while it parses the JSON. A course whose testpaper field is empty gets an entry in courseList but nothing in data. So the two lists, which the adapter reads by the same index, drift apart, and every later course shows the wrong papers. The lists are also changed off the UI thread while the adapter may be reading them. I don't see notifyDataSetChanged being called after the load, though the code after the empty-list check still needs a look.

My fix is to build the results in two lists owned by the task, newCourseList and newData. An empty testpaper adds an empty list to newData so the indexes always line up. In onPostExecute I then append both to the shared lists only when result is true and the activity is not finishing, and notify the adapter. I keep addAll, not clear-and-replace, because the activity probably pages results and appends them. A failed or interrupted parse now leaves the shared lists untouched, rather than half-filled. The courseList.size()==0 check now sees the merged data.

Apart from that, in getView the date text gets set in the if/else branch and then overwritten by an unconditional updateTime line. I drop that trailing line so the branch decides. A test should load courses where a middle one has no testpaper. Each course should then show only its own papers, and a failed load should leave the list as it was.